When the app is set to Arabic and a chef opens the food customization screen for a product that has no Arabic name, the title is blank instead of falling back to the English name. If the same product has no maximum quantity set at all (rather than 0), tapping the plus button crashes the screen instead of treating it as unlimited. Chefs should see a readable title and be able to raise the count normally for such products, and a test should guard both behaviours.

In FoodCustomizationActivity the non-English branch sets uiTvFoodTitle from productModel.arName, and the fallback after the elvis is arName again. So a product with no arName ends up with an empty title. The fallback that makes sense is productModel.name, then the empty string, which is the same shape the other branch probably uses. In incrementQuantity, the comment says a maxQuantity of 0 means no limit. But the check `productModel.maxQuantity != 0` is true when maxQuantity is null, so the next step runs `maxQuantity!!` and throws.

I want null to count as "no limit", the same as 0. I could normalise maxQuantity when the model is built or parsed. But that touches the model and whatever produces it, and it would change behaviour elsewhere. The smaller fix is to read `(productModel.maxQuantity ?: 0)` in both conditions in incrementQuantity. Null then goes through the final else branch and increments without a toast, and the `!!` is only reached when the value is non-null and non-zero. Other places that read maxQuantity, such as refreshTotal or other screens, may make the same assumption and still need a look.

For the test I'll add it to the order-edit tests, since that file already brings up the API and logs in through TestSupport. I set the preference manager's language to Language.ARABIC and build a ProductsModelForSep with a name, a cost, and maxQuantity = null, but no arName. I pass it under "key.product.model" to launch FoodCustomizationActivity with Robolectric, then click uiIvPlus. The test checks that uiTvItemCount shows "2", which assumes the count starts at 1, so it covers the null-limit path without a crash. It also checks that uiTvFoodTitle shows the English name, which covers the Arabic fallback.